The enum that lists the float window's kinds of row (gifts above comments, each with its own row limit) is called CommentConfig. The name is misleading: it covers gift rows too, and it is not a configuration. Rename it so the name says what it is. The provider that builds the per-kind message lists should follow the new name, and behaviour should not change.

The provider MessageListsByTypeProvider builds a fresh LinkedHashMap on every call, keyed by each value of the row-kind enum. Every key gets its own empty LinkedList of MessageData<BaseMessage>. Because the map is built with linkedMapOf, its keys come out in the enum's declaration order, GIFT then COMMENT. That order is what puts gift rows above comment rows. The enum is being renamed from CommentConfig to a name that says it is a kind of float-window row. So the provider's generic return type, the PatchProxy cast, the linkedMapOf type arguments, the values() loop, and the two comments that mention the enum all have to move to the new name. The Robust PatchProxy call and its index 2388 stay as they are. Only the type it is cast to changes.

I am doing a straight rename rather than adding a typealias or keeping the old name around. A second name for the same concept would bring back the confusion the rename is meant to remove. The enum file and BroadcastFloatMessageView's addMessage, which looks up and trims lists by kind, change along with this. Other users of the old name probably exist and still need a search. A test should check that the provider returns a new map on each call, with one empty list per enum value, in declaration order.